The update callable that serves both the patient "compare and update recordedAt" statement and the teleconsult requester-status update has fields named `extra`, `value` and `extra1`. These names say nothing about what each one holds. Its doc comment and local variable also call the patient payload `recordedAt`, though it probably holds the updatedAt value being compared. This makes it easy to bind the wrong value to a placeholder and hard to review.

The fields, constructor parameters and doc text should name what they carry: the instant, the sync status, the uuid, and the updatedAt payload. The bound values and statement behaviour must stay exactly as they are.

The class holds a `classId` that picks one of two bodies in `invoke`. When `classId` is 0, it casts `impl` to `PatientRoomDao_Impl` and acquires `__preparedStmtOfCompareAndUpdateRecordedAt`. It binds `extra` through the instant converter at positions 1 and 5, `value` through `__roomTypeConverter_2` at 2, the `payload` Instant at 3, and `extra1` through the uuid converter at 4. When `classId` is 1, it casts to `TeleconsultRecordRoomDao_Impl`. It binds `extra` at 2, `value` through `__roomTypeConverter` at 3 and `extra1` at 4, with the status going in at position 1. Each value goes through its converter, and a null becomes `bindNull` at the same position.

The problem is naming only. `extra`, `value` (which is also written with backticks) and `extra1` hide what they hold. In the patient branch, the payload is called `recordedAt` in both the doc comment and the local variable, even though the statement name already covers recordedAt. I read that payload as probably the updatedAt used for the comparison, so that name is misleading right where the bind order matters most. With five placeholders, one of them reused, a reader has to be able to check each position against a meaningful name.

I will rename the fields and both constructors' parameters to `instant`, `syncStatus` and `uuid`. I will rename the patient local and the doc text to `updatedAt`, and keep `payload` and `impl` as they are. `payload` really is polymorphic, an Instant in one branch and a TeleconsultStatus in the other, so a generic name fits it. Splitting the class into two per-DAO callables would also fix the problem. However, that changes the shape callers construct and touches the `classId` dispatch, which is more than this clarity fix needs. The sibling callables for deleting patients and for patient status or remind date are getting the same treatment. I want the naming to be consistent across them: `syncStatus` and `uuid` everywhere, and specific names like `deletedAt` or `statusOrRemindOn` where the meaning is specific.

The edge cases are all about keeping behaviour unchanged. The patient branch must still bind the same field at positions 1 and 5. Each converter must stay paired with the same value: `__roomTypeConverter_2` for patient sync status and `__roomTypeConverter` in the teleconsult branch. Null handling must still go through `bindNull` at the matching index. A rename makes none of these any riskier, but a careless search-and-replace could swap `instant` and `payload` in the patient body, so I will read each bind after editing.

Because constructor parameter names change, any Kotlin caller that uses named arguments such as `extra =` or `value =` will stop compiling. I still need to look at the call sites in the two DAO implementations and anywhere else that builds this object. Positional callers are unaffected. Code that reads the properties by name from outside, if any exists, also needs updating.

A test should pin down the bind order rather than the names. For the patient body, it should run `invoke` against a recording statement and check that the instant lands at 1 and 5, the converted sync status at 2, the updatedAt payload at 3 and the uuid at 4. For the teleconsult body, it should check that the instant is at 2, the sync status at 3 and the uuid at 4. Null inputs should produce `bindNull` at those same indices.